Several Koin lookups of ApplicationSettings, ImageResizer, FlavorChecker and similar services, made through KoinJavaComponent.get across Java and Kotlin view code, do not get a usable return type. They should resolve to the requested type so the code compiles and behaves exactly as before.

Today the car rental alert item fetches ImageResizer and ApplicationSettings with KoinJavaComponent.get, passing only the class object, then calls pathReplacingWidthAndHeight and getServerImageUrl on the results. My reading is that the current get signature probably takes a wildcard Class and returns a free type parameter T. If so, nothing ties T to the class argument. In a chained call such as get(...).getServerImageUrl(...), the compiler has no target type to infer from, so the member call fails.

The smallest fix is to state the type argument at each call site: get<ImageResizer> in Kotlin and KoinJavaComponent.<ApplicationSettings>get in Java. I prefer this over adding local variables or casts because every lookup keeps one expression and still goes through the same Koin call. The same pattern appears in many files, including field initializers such as schedulersProvider and appConfig, so I update all of them, and any other call sites still need a check. Runtime behaviour should not change. The useful check is that the project compiles and that image URLs are still built the same way.